The BLE connection class and its neighbours declare their reactive types with short, unclear names such as `ds.z_2`, `ds.i0_2`, `ds.a_2`, `js.a_2` and `ps.b_2`. Anyone reading or calling `writeCommand`, `sendCommand`, `observeNotifications` or `setOnReady` cannot tell from the signature whether they get a stream, a single result or a completion signal. The reactive types in this class, its interface and the modules that use them should use the standard RxJava type names consistently. Behaviour must not change at all; this is purely about readable, self-explaining signatures.

Today every reactive type in this connection class goes by an unclear short name. `connectionObservable` is a `ds.z_2<RxBleConnection>`. `writeCommand` returns a `ds.i0_2<T>` and `sendCommand` returns a `ds.a_2`. The notification callback is a `js.a_2`, and the single-thread scheduler is built through `ps.b_2.b(...)` into a `ds.h0_2`. From how they are used, these read as Observable, Single, Completable, Action and Schedulers. For example, `ds.a_2.X(this::ensureConnected)` defers a check, and `createOperationObservable` wraps a lazily built write in `ds.i0_2.I(...)`. The names carry none of that meaning, so the code is hard to review and callers have to guess.

The mapping I'm using is `ds.z_2` to `io.reactivex.Observable`, `ds.i0_2` to `Single`, `ds.a_2` to `Completable`, and `ds.g_2` to `CompletableSource`. Beyond those, `ds.o0_2` becomes `SingleSource`, `ds.f0_2` becomes `ObservableTransformer`, `ds.h0_2` becomes `Scheduler`, `js.a_2` becomes `functions.Action` and `ps.b_2` becomes `schedulers.Schedulers`. Before I commit to it, I need to confirm each pair is really the same class and not just a look-alike. If any pair differs, the type checker should catch it, but a subtle mismatch, such as a different `Scheduler` factory, would be worse than the current opaque names.

I deliberately rename types only. Operator calls such as `r2`, `n4`, `X1`, `l2`, `h4`, `m2`, `i4`, `f2`, `s2`, `z0` and `k3`, and the factory calls `X`, `G`, `I`, `b` and `d`, stay exactly as they are. Swapping those for the familiar operator names is tempting, but it is a separate and riskier step: it means mapping every method correctly, and one wrong guess changes runtime behaviour. Keeping the call sites untouched makes this a rename that either compiles or doesn't. Other unclear references in this file, such as `u5.a_2.f()`, `gs.a_2.c()` and `v_2`, are also outside this pass and stay as they are.

In this file I'll write the types fully qualified, for example `io.reactivex.Observable<byte[]>`, so each replacement stands on its own without reworking the import block. The related files I'm touching use plain imports for most types instead. Those are `Stabilizer`, `MoveController` and `EvdeMexManager`, where `e0_2`, `g0_2`, `k0_2` and `js.r_2` become `ObservableSource`, `Observer`, `SingleEmitter` and `Predicate`. Either style compiles; the point is that the type is readable at a glance.

Several methods here are overrides: `writeCommand`, `sendCommand` and `observeNotifications` carry `@Override`, so `DeviceConnection` has to change at the same time, along with any other implementers. Callers that store these results in fields typed with the old names need a look too. `ReadCommand.Builder` and `WriteCommand.Builder` take the `Single<RxBleConnection>` produced by `connectionObservable.r2()`, so their constructor parameter types have to agree. Anything that calls `setOnReady` has to pass something that satisfies `io.reactivex.functions.Action`.

Since the goal is no change in behaviour, tests should pin down what already holds. `createEnsureConnectedCompletable` should run `ensureConnected` on each subscription, not when it is built, so a retry re-checks the connection. `createOperationObservable` should queue nothing until it is subscribed. Reads and writes should still share one single-thread scheduler. `handleConnectionError` should keep its cases: a `BleDisconnectedException` ends the stream quietly, and a missing `CONTROL_CHARACTERISTIC_UUID` only logs a warning. Any other `BleException` ends the stream like a disconnect, except a `BleCharacteristicNotFoundException` for a different UUID, which falls through and is passed on as an error. Anything else is passed on as an error, and `disconnect` still runs via `X1`.